When the check-digit dialog is opened from ParentManage and the user taps the shown digits correctly, the caller receives the same default result as on a wrong answer. It cannot tell a passed check from a failed one. A correct answer should return RESULT_OK to that caller.

Today checkInputDigit in CheckDigitDialog compares the two typed digits with randomDigitStr. On a match it switches on activityFlag. MAINACTIVITY gets RESULTCODE_MAIN and FANGCHENMIWARNACTIVITY gets RESULTCODE_WARN, but the PARENTMANAGEACTIVITY case just breaks. So ParentManage sees the default result whether the answer was right or wrong, and it has no way to act on success. The fix is to call setResult(RESULT_OK) in that case, the standard Android success code, rather than inventing a new constant. The comment about which callers get a result needs updating to match. A flag of 0 still sets nothing.

The test should open the dialog as ParentManage, tap the shown digits in order, and check for Activity.RESULT_OK. The MainActivity check already does the same open-and-tap steps. I'll move them into a small helper that returns the result code and use it for both callers.